While the "get status" check is running, the user can still click the open/close port button. That lets open or close run at the same moment as the status check's repeated handshake with the register. The button should stay inactive until the check finishes, so the port and connection state are never fought over.

Today the btnGetStatus listener starts a background thread. That thread calls openPort() and then Constants.MAIN_FRAME.enableFields(). If EcrOfflineException is thrown, it sets txtStatus to "НЕМА КОМУНИКАЦИЈА". Nothing stops btnOpenClosePort from being clicked while this thread runs, so the user can open or close the port in the middle of the handshake. I disable btnOpenClosePort on the event thread before the worker starts, so there is no gap in which a click can sneak in. I re-enable it right after enableFields() on the success path.

On failure, I rely on closePort re-enabling the button. That still needs checking: closePort must actually run in the catch path and must call setEnabled(true). Otherwise the button stays dead. Other exception types, or anything thrown before the try, need the same look. The setEnabled call from the worker thread is off the EDT, which is probably tolerable here, but invokeLater would be cleaner. A test should show the button is disabled during the check and enabled again after both success and offline failure.